The router action that opens the gaming room reads its launch arguments through accessors named with single letters (such as `a`, `b` and `c` on the router info, and `c` on the activity stack). Those names say nothing about what they return, so misreading a string as an int or a boolean is easy. The shared router and utility libraries now expose descriptive accessors, and this action should use them. Every launch parameter, validation step and the top-activity check must behave exactly as before, so that game launches are unaffected.

Today `doAction` builds a `StartGameAction` and reads each field through the router info's short accessors. `a` is used for strings (package, name, icon, op type, login type, trial URL, AI UI info), `b` for ints (game type, quality, trial flag), and `c` for the vertical flag. `a` is also called with a key and `0` for the AI type, so even the same letter does not map to one return type. The top activity comes from `BaseApp.gStack.c()`, and `stringParseToIntArray` uses `ListEx.a` and `NumberEx.a(it, 27)`. Reading the code, I can only tell what these calls mean from their context. That is the real problem.

The fix is to call the descriptively named methods: `getString`, `getInt`, `getBoolean`, `getTopActivity`, `ListEx.add` and `NumberEx.parseInt`. I am not adding a local wrapper around the router info, because that would add another layer on top of a library that already names things properly. Other router actions and modules are making the same move. Since `getTopActivity` and `topActivity` both appear in their calls to the stack, I need to check which names the stack really exposes so that each call compiles. For the vertical flag I pass `false` as the default to `getBoolean`. That is probably what the old one-argument call assumed, but I should confirm it so that `isLandscape` does not flip when the key is missing. `getInt(ai_type, 0)` keeps the default of 0 explicit. I am also assuming that the `27` passed to `parseInt` keeps whatever meaning it had for `NumberEx.a`.

The logic itself stays as it is. An empty or null package still logs and returns. A finishing activity, or a result that is not an Activity, still ends the action. Only a game type of 2 makes `isGameTypeBest` true. Splitting on "-" still turns an empty op or login type into a list holding one empty string. The AI UI info is still split on both full-width and ASCII commas. The positional order of the start-up arguments is unchanged.

A test should feed a router info with known values and check every argument handed to the gaming room. It should cover a game type of 2 and a game type other than 2, a missing vertical flag, and a missing AI type. It should also cover an empty login type, AI UI info containing both kinds of comma, and one entry that does not parse. Finally, it should check that an empty package or a finishing top activity launches nothing.